In AddNotificationsFragment, the code that proposes the next reminder date holds the most recent planned workout in a variable named plannedWorkout1. That name hides what the value is. Rename it so a reader can see at once that the new date is worked out from the last entry in the list, with no change in behaviour.

When there are fewer than 32 entries, the code takes the last element of entries and stores it in plannedWorkout1. It copies that workout's DAY_OF_YEAR and YEAR into a fresh Calendar, adds two days, and sets the time to 18:00 with minute 0. The comment above already says the date is copied "from the last entry". The variable name with its numeric suffix is the only thing that does not say so. It reads as if several workouts were in play, and that makes a reader wonder whether the list's order matters.

I'll rename it to lastEntry, matching the comment, and update the two places that read its start time. This fits the same cleanup of vague names such as tmp, help, body and temp in the planning, notification, day-detail and adapter classes. Behaviour is unchanged. A test would still expect that a last entry dated at year end rolls over into the next year, and that the proposed time is 18:00.